The sticker-added toast activity still depends on in-house wrappers: a custom host activity base, a custom child-view lookup helper and a custom error reporter. Other screens are being moved onto the standard AndroidX activity base and view-binding lookup. This one should follow so behaviour is consistent and the wrappers can eventually go. A missing required view should fail immediately and clearly, with a message naming the absent view, instead of going through the custom reporter.

Right now the activity extends HostContext. It inflates its layout, casts the root to ConstraintLayout, and uses ViewFinder.findChild to check that textView11 is present. If it is, it builds DualLayoutBinding with the same root in both slots and sets the content view. If it is not, it calls ErrorReporter.raise with "Missing required view with ID: " plus the resource name. I still need to check whether raise actually throws. If it does not, onCreate simply returns with no content view set. The sibling activities and EmptyStickersBinding are moving to AppCompatActivity and ViewBindings.findChildViewById, and they throw a NullPointerException with the same message. I'll do the same here so the failure is unconditional and consistent across screens.

The rest stays as it is. Only textView11 is checked. The binding still receives the root twice. The close-after-delay and click handling on the second layout are not part of this. Swapping the base class means I probably need to confirm that nothing here relied on extra behaviour from HostContext. The unused ErrorReporter and ViewFinder imports go, and the AndroidX imports come in. A test should cover two cases. In the first, a layout containing textView11 sets the content view and a binding whose two slots are the same root. In the second, a layout missing it throws a NullPointerException whose message ends with textView11's resource name.